The integral message fragment does not compile against its binding class. That fragment inflates the layout through the three-argument form (inflater, parent, attachToRoot), as fragments usually do in onCreateView. It also refers to the empty-state row as emptyView. The binding offers neither of these. The binding needs to support both, so the fragment builds and shows its empty state again without being rewritten.

Today FragmentIntegralMessageBinding exposes linearLayout, recyclerView and refreshLayout. Its only inflate overloads take the inflater alone, or the inflater plus a binding component. The older IntegralMessageFragment calls inflate(inflater, container, false) and reads binding.emptyView, so it fails on both counts. I could rename things in the fragment instead. But other callers probably use linearLayout already, so the binding keeps that field. I'll add an emptyView field that points at the same LinearLayout passed into the constructor. Both names then resolve to one view, and hiding or showing one affects the other.

For the new overload I'll follow the existing pattern. It calls ViewDataBinding.inflateInternal with the same layout id the other overloads appear to use and the default component, passing root and attachToRoot through. root may be null, so I'll mark it @Nullable and import ViewGroup. I still need to confirm the id matches the other inflate paths. A test should check three things. The three-argument inflate returns a binding whose root is attached only when asked. emptyView and linearLayout are the same instance. The fragment's empty state toggles correctly.